When the shop server's category and slider operations fail (for example, answering 503), the Home screen keeps its spinner showing and the bottom navigation bar stays locked, so the user cannot go anywhere. Leaving Home before its answers come back can also crash the app. Home should hide its spinner and free the bar when its requests fail, and leaving early should be harmless.

Today Home chains its requests: categories first, then the slider offers, and online the bar items are enabled only once slider images arrive. A 503 from Retrofit lands in onResponse with a null body, not in onFailure. The parsing then fails, so neither the failure path nor the bar-enabling path probably runs cleanly, and the spinner and a locked bar remain. An empty slider list (tot_result "0") also hides the card without enabling the items. Callbacks also touch getActivity(), the Toast and the views after the fragment is gone.

In the Home fragment I will return early when getActivity() is null. A null body will be routed to onFailure with an IOException carrying the HTTP code, so there is a single error path instead of a second copy of it. The category onFailure will hide progressBar before it moves on to the slider. The empty-offer branch will enable all four items. Category and Offer need the same handling, and Category also needs a null check for getNetworkInfo(0) on devices with no mobile radio. In MainActivityTest I want two tests. One marks "category_read" and "extra_read" down through ShopServer, waits for bar item 3 to become enabled, and checks that main_progress is GONE. The other adds a Home, removes it straight away, and lets the pending answers arrive with no crash.